The list-screen tests only check that each adapter holds the served data. They never check that rows actually appear on screen. A screen whose list lays out empty, with a blank beside it or nothing visible, still passes. The tests should confirm that each list visibly shows its rows.

Today the detail-genres tests wait until the adapter's data is non-empty, or until it reaches the expected count on the "more" screens. They then compare data or assert `expected > 0`. That proves the adapter got its items. It says nothing about whether the `RecyclerView` laid out any rows, and layout is where a broken size or layout manager would show up. One other test already guards against a blank beside its list with `AccountFixture.blankBeside`. That check belongs in a shared fixture assertion that every list screen can call with its activity and list view.

In the detail-genres test I'll call `AccountFixture.assertShowsRows(detail, sections)` once the sections load. For each more screen I'll call it with `more` and `list` after the count matches, before the counting logic carries on. The same call goes into the podcast, artist, video, follow, comment, country and library tests. The helper itself probably lays the activity out at a phone-like size and asserts that visible rows fill the list. It still needs a look for adapters that are not of the quick-adapter kind, such as the `ListView` on the country screen.